The VIP screen's binding class refers to drawables, layouts, view ids and binding variable ids by raw integers instead of by name. Those numbers only stay correct as long as the resource table and variable numbering never change. Adding or renaming any resource, or any binding variable, can silently point the pay-state icons, the VIP item icons, the default avatar, the included item layouts or the page/viewModel routing at the wrong thing, with no compile error. I want every reference in this class to name the resource or variable it means, so it keeps working as the project grows. The sibling binding classes need the same treatment.

Right now `FragmentVipBindingImpl` works by coincidence. The pay checkmarks are fetched with `AppCompatResources.getDrawable(context, 2131231531)` and its unchecked twin. The eight feature tiles get `setImgRs(2131231833)` through `2131231840`, and the avatar placeholder is `2131231259`. The four-wide include blocks pass `2131559393` as their layout, and `sViewsWithIds` keys three views by raw id. `setPage` announces itself with `notifyPropertyChanged(15)`, `setViewModel` with `notifyPropertyChanged(19)`, and `setVariable` matches `15` to route to `setPage`. All of these numbers are assigned at build time from the current set of resources and variables.

The underlying problem is that nothing ties these numbers to their meaning. If someone adds one drawable that sorts before `vip_pay_checked`, the Alipay/WeChat toggle can show an unrelated image. If a binding variable is added alphabetically before `page`, then `setVariable` stops recognising the page. If the `vip_item` layout id shifts, the includes in slots 12–19 inflate something else, and the casts in init would probably fail. None of this would fail to compile. The class already uses `R.string.app_name` for the title, so symbolic resource lookup is evidently reachable from here.

My plan is to replace each literal with its generated constant. That means `R.drawable.*` for the pay states, the tile icons and `default_avatar`, and `R.layout.vip_item` for the includes. It means `R.id.rvGood`, `R.id.vipAgreement` and `R.id.vipTips` for the id-only views, and `BR.page` and `BR.viewModel` for the variable ids, which needs an import of `com.calviria.srspbfq.BR`. I considered two other routes. One is to keep the numbers and annotate them. The other is to resolve names at runtime through `getIdentifier`. Annotating still leaves them free to drift. Runtime lookup trades a compile-time check for a string lookup on every bind. Generated constants are checked by the compiler and survive renumbering.

The delicate part is mapping each number to the right name. I have to resolve every literal against the current generated `R` and `BR` rather than guessing from context. The checked/unchecked pair must keep its orientation, so `isAlipay` and `isWepay` true still select `vip_pay_checked`. The tile order must stay icon_1–4 for the `mboundView9x` row and icon_5–8 for the `mboundView10x` row, matching the titles beside them. The three view ids must correspond to views that really sit in slots 20–22, since the constructor hands those slots to the superclass.

The same pattern appears in the other binding classes. `FragmentMineBindingImpl` has update colours, menu icons and the avatar. `VideoFragmentListBindingImpl` and `ItemVideoBindingImpl` have select icons and variable ids such as `onItemClickListener`. `FragmentOnlinePlayBindingImpl` has `etUrl` and the variable routing. I'll convert them together so the variable ids stay consistent across layouts. Any remaining bare numbers elsewhere still need a look.

A test should inflate the VIP fragment's binding and check several things. The eight tiles should carry the expected drawables and titles. Toggling the pay selection should swap the checked and unchecked drawables on `mboundView6` and `mboundView8`. A missing avatar URL should fall back to `default_avatar`. `setVariable(BR.page, fragment)` should return true and store the page, and an unknown id should return false. A property-change listener should receive `BR.page` and `BR.viewModel` when `setPage` and `setViewModel` are called.